The language picker offers app languages whose texts don't ship, such as Japanese, French and both Chinese variants. A phone set to Chinese is also quietly matched to one of them. Choosing a language doesn't visibly take effect either, because the open screens keep their old texts. The picker should list only English and the languages that ship, with German the one so far. A phone language outside that set should fall back to English. After a choice, the app should come back up in that language.

Today `SettingLanguageUtil.matchAppLanguage` first returns an exact match. Otherwise it takes the base language, but "zh" is special-cased: TW, HK, MO or HANT in the tag gives "zh-TW", anything else gives "zh-CN". Those tags would pick a language with no shipped texts. I am dropping that branch so Chinese goes through the same `appLangMap.containsLang` check as every other language. That way "de-AT" still becomes "de", and "zh-HK" now becomes "en". The map probably ends up offering just English and German, since the picker is expected to list exactly two entries. The unit tests here currently set "ja" and look up 繁體中文, so they have to move to "de", "Deutsch", and "zh-HK" falling back to "en".

Applying the choice is the other half. The screens read their texts when they are created, so setting `i18N` alone leaves everything already open unchanged. Recreating each live screen would mean chasing every activity. Instead, on `RESULT_OK` from the picker, `SettingActivity` restarts the task on `ResultActivity`. The view model also re-runs `App.initAppUnit`, because the unit name is kept as text. The device test should pin down the two entries, the restart intent, and the German "ERGEBNIS" title.